Several helpers in the utility class write time and density conversions as bare numbers: 1000 to turn seconds into milliseconds, a chain of local multipliers for minutes, hours and days in the relative-time formatter, a hand-multiplied seven-day interval, and a literal 160 for Android's baseline density. These scattered literals are hard to read and easy to get wrong. They should use the shared, named unit values instead. Every result must stay exactly the same: pixel conversions, timestamp normalisation, "1d"/"2w" labels and the seven-day check.

Today the dp-to-pixel helper divides `densityDpi` by the literal `160f`. The timestamp normaliser multiplies seconds by `1000` when the value is below 1000000000000L. The relative-time formatter builds its own `secondsInMilli`, `minutesInMilli`, `hoursInMilli` and `daysInMilli` ints before splitting the difference into days, hours and minutes. The notification check computes `7 * 24 * 60 * 60 * 1000`. These are the same unit facts written four different ways. The class probably already exposes `SECOND_MILLIS`, `MINUTE_MILLIS`, `HOUR_MILLIS` and `DAY_MILLIS` elsewhere, so I will point every site at them and drop the local multipliers. I still need to confirm their declared types.

The one real trap is the density helper. `DisplayMetrics.DENSITY_DEFAULT` is an int, and `densityDpi` is an int too, so dividing one by the other truncates. That is harmless at 480 dpi but wrong at a density such as 420. I will cast the constant to float so the division stays floating-point. The time sites are tolerant of the constants' types, because `time` and `different` are long, so the divisions and remainders promote and the `(int)` casts remain. For `7 * DAY_MILLIS`, if `DAY_MILLIS` is an int the product is 604,800,000, which still fits. That keeps the existing overflow comment accurate. If the constant is long, it is simply wider.

Tests should pin down the exact outputs. Converting 10 dp at 480 dpi must still give 30 px, and a non-multiple density such as 420 must keep its fractional result. A seconds-based timestamp must still be scaled to milliseconds. A difference of 90,061,000 ms must still produce "1d", and 15 days must still produce "2w". The seven-day interval must equal 604,800,000 ms.